The fortify-finish logic still imports BuildingType from the old com.prirevik.titanempires.network.messages package and spends currency through ResourceUtils. Other game logic has moved to the messages package and the new currency helper. This file needs to follow them, so the module compiles consistently and charges currency the same way.

In FortifyLogic, finishing a fortify job spends currency only when cost is above zero. It calls ResourceUtils.spendCurrency with the "finish fortify" reason, then clears the builder's finish time. Because the spend comes first, a thrown error leaves the job running. The file is still bound to the old network.messages BuildingType, while its other message imports already come from com.prirevik.titanempires.messages. The related logic classes (MatchRecords, UnitTraining, BuildingRules) are moving their BuildingType imports to that package and their spendCurrency calls to RewardGranter. Leaving this file behind would mix two packages and two currency entry points.

The fix is the same one-for-one swap: import BuildingType from the messages package and call RewardGranter.spendCurrency with the same arguments. I keep the cost > 0 guard and the order of the call, so the spend still happens before the builder is cleared. The signature matches the other call sites, which pass a player, resource, cost and String[] reason. Other files not yet moved still need a look. A test should check three things: a positive cost deducts currency, zero cost skips the spend, and a failed spend leaves the builder finish time untouched.